When the merchant dividend screen opens, the current month is shown in the picker, but that month's orders and totals never load. The list stays empty until the user picks a month by hand. The screen should load the current month's data as soon as it opens, so merchants see their figures right away without an extra step.

Right now `onCreate` calls `setMonth` with the current year and month before `adapter` is assigned. `setMonth` probably triggers `getData(false)`. Because `getData` starts with `if (!::adapter.isInitialized) return`, that first request is silently dropped. Later calls from the month picker, refresh or load-more happen after setup, so they work. That is why only the first load goes missing. The guard hides an ordering bug rather than handling a real case.

I will move the current-month `setMonth` call to the end of `onCreate`, after the layout manager, adapter, load-more listener and click handlers are in place. Then I will drop the `isInitialized` guard, because every caller now runs after the adapter exists. Keeping the guard would risk hiding the same mistake again if someone reorders the setup.

A test should open the activity and, before touching anything, wait until the initial request has filled the views. For example, `tvDDJE` should show "0.00" for an account with no dividends. Only after that should it go on to the month picker flow. This pins down that the first load actually happens.